The regress product list builds its icon URLs through SceneHelper.getResourceBaseUrl(), while other screens such as the lottery list use a different image base accessor. The product icons should load from the same image base path as the rest of the app's lists.

Right now RegressProductAdapter binds each raw JSONObject by reading "Title" into tvName and appending the relative "FrontName" path to SceneHelper.getResourceBaseUrl() before handing the URL to Glide. The lottery list does the same kind of concatenation through SceneHelper.imageBaseUrl(). Two accessors for what is meant to be one image base invite drift, and I am moving the image loading in these adapters onto the SceneHelper.imagePath property. That is a one-line swap, with the comment updated to name imagePath. This is a real rename across the codebase, and the ConfigManager and LotteryManager call sites change alongside it. So I could not keep the old helper around as an alias.

"FrontName" is still concatenated directly, so the separator rule has to hold. I should check that imagePath ends with a slash in the same way getResourceBaseUrl() probably did, or the icons would get malformed URLs. A test should bind an item and assert that Glide receives imagePath plus the FrontName value.